The pay and query packers for this bank's batch and salary flows spell the first-payment local variable `paymenInfo`, and one builder has `amout`. The names should read correctly so the code is easier to search, review and maintain. Nothing the packers produce should change.

In `SalaryQueryPayImpl.pack`, the first `PaymentInfo` from `getPaymentInfos().get(0)` sits in a local called `paymenInfo`. It is read for the payer account, the package id and, when no `TEST_TIME` bank parameter is set, the submit-success date formatted as `yyyyMMdd`. The same misspelling appears in the sibling packers for individual pay and query and for salary pay. The individual pay builder also sums its amounts into `amout`. Searching for `paymentInfo` misses these locals, and the typo spreads when code is copied between packers.

I'm renaming the locals to `paymentInfo` and `amount` in every affected packer at once rather than one file at a time, so the family stays consistent. In the individual pay builder, `paymentInfo` is already the for-each loop variable. That loop ends before the new `paymentInfo` local is declared, so the names do not clash. This is a pure rename, and the `#`-delimited strings must stay byte-for-byte the same. An existing or simple test that packs a known request should still produce the same output, both with `TEST_TIME` set and without it.